The recharge amount screen uses bare numbers, 5001 and 5002, as request codes when it opens the browse-plans and select-operator screens. It then compares against the same numbers when results come back. Only inline comments explain what they mean. This is fragile: the numbers are easy to mistype, and they could quietly collide with codes used elsewhere in the app. The codes should come from the app's shared constants so each one is defined once and named. The screen's behaviour must stay exactly the same.

Right now the fragment hardcodes its request codes. onChangeOperatorClick starts SelectOperatorActivity with 5002, and the browse-plans click starts BrowsePlansActivity with 5001. onActivityResult then compares requestCode against those same literals before it reads the extras: browsePlanModel for plans, and OperatorCodeModel plus stateModel for the operator. Comments are the only thing tying each number to its purpose, and nothing guarantees that the starter side and the handler side stay in sync.

I'll swap the literals for named values on the project's Constants class, OPEN_BROWSE_PLANS_CODE and OPEN_OPERATORS_CODE, and use them both where the activities are started and in the onActivityResult checks. Once the names say what they are, the explanatory comments can go. Defining private static finals inside the fragment would be the narrower option. But Constants is the central place for codes like these, and keeping them there makes a collision with another screen's code easier to spot. I still need to check that both names exist in Constants with distinct values. Ideally they keep 5001 and 5002, so nothing that compares raw numbers breaks. It's also worth searching for other spots that still use 5001 or 5002 for these screens and pointing them at the same names.

Behaviour shouldn't change. A test should confirm that choosing a plan still fills the amount and the plan description. It should also confirm that choosing an operator still reads OperatorCodeModel and stateModel, and that a cancelled result or null data still leaves the fields untouched.